The helper that builds a client for requests stamped with the app's User-Agent is hard to read and fragile. It uses unclear short OkHttp type names, reaches into internal fields of the chain and builder, and casts to an internal chain class. It should use OkHttp's public, readable API while keeping the same behaviour: a fresh client per call, and every request carrying AppConfig.USER_AGENT.

Right now getClient() builds a client of an unclearly named type from an equally unclear builder. It registers an anonymous interceptor by adding directly to a builder field, c_2, and returns the client by passing the builder to a constructor. Inside the interceptor, the chain is cast to okhttp3.internal.http.f so the request can be read from its field f. The request is copied into a builder, "User-Agent" is set to AppConfig.USER_AGENT, and the result is passed on through realChain.b. All of this depends on field layouts and an internal class rather than a public contract, so any library shift breaks it without warning. I'll switch to OkHttpClient.Builder, Interceptor, Interceptor.Chain.request() and proceed(), request.newBuilder().header(), addInterceptor() and build(). That makes the cast unnecessary.

I'm using header() rather than addHeader() so that a User-Agent the caller already set gets replaced instead of duplicated. I believe this matches what d() did, but that is probably worth confirming. ApiClient, ApiInterceptor, ApiCallback2 and MvpPresenter are moving to the same public names, so callers of getClient() will now get OkHttpClient. Any code that still expects the old type needs a look. A test should check three things: a request sent through the returned client arrives with exactly one User-Agent, equal to AppConfig.USER_AGENT, even when the request already set one; the interceptor passes the request on rather than short-circuiting it; and two calls to getClient() return separate instances.